Paging through bulletin items returns the wrong number of items per page. An item with several content or interaction rows takes up several slots in the page, so a page comes back short. Paging by offset can also skip or repeat items, or split one item's rows across pages. Each page should hold up to pageSize whole items, in a stable order.

Right now the query joins bulletin_item_base with bulletin_item_content and bulletin_item_interaction. It then applies WHERE, ORDER BY and LIMIT ? OFFSET ? to the joined result. The existing comment already says that LIMIT and OFFSET count joined rows, not items. So the page boundary can fall in the middle of an item's content rows, and the offset drifts whenever some item has more than one row.

My fix is to move the filter, ordering and LIMIT/OFFSET into a subquery over bulletin_item_base alone. The joins then run against that bounded set of base rows. I keep the outer ORDER BY because the join does not preserve the order. The bound args (whereArgs, then the limit, then fromIndex) keep the same order, since the placeholders still appear in that sequence.

The inner WHERE uses the alias b, and so does the outer join, so the whereConditions must refer only to base columns. I need to check that none of them touch content or interaction. For safety I also cap the parsed result with take(pageSize). That only matters if the limit bound is larger than pageSize, probably to peek for a next page.

A test should insert items that have several content rows each, then check that every page returns exactly pageSize distinct items, with no duplicates or gaps across consecutive pages.